Some names in the home screen code don't say what they mean. The bottom navigation helper's setup call is vaguely named, and the full-screen guard reads camera-list fields whose names suggest a player, view and item rather than the state they actually hold. They should get names that match their roles, with behaviour unchanged, so the code can be read and maintained safely.

In `HomeFragment`, the view setup calls `BottomNavigationViewHelper.configure`. That name says nothing about what the call does, and it probably only adjusts the label text size. Later, the orientation handling fetches `CamListFragment` from the pager adapter. It returns early, keeping the landscape layout with bars hidden and swiping locked, if `fullScreenPlayer`, `fullScreenView` or `fullScreenItem` is non-null. Those names hide what the camera list actually remembers: the saved camera MAC, the saved view and the saved hub serial. Anyone reading the guard misjudges when full screen is kept. I'd rather give the fields and the helper method names that describe them than add comments around misleading identifiers.

This is a rename only. The guard stays an OR across three null checks, and the early return stays where it is. The field declarations and every use in `CamListFragment` have to change with it. So do the helper's definition and any other callers, which still need a look. Nothing should behave differently. A check should confirm the code compiles, and that rotating while any one saved value is set still leaves the landscape layout in place.